Several static fields on the MIDlet class have names that contradict what they hold. `gameScreen` holds the ScreenManager canvas, `storage` holds the in-game play screen (GameScreen2), and `menu` holds the HighScore form. `GameScreen` also keeps a static `pendingTask` that is really the scorecard screen. Anyone reading the code or the tests is misled about which object is which. These fields should be named for what they actually hold, and behaviour should not change at all.

At the moment `UraniumIncMIDlet.gameScreen` is the ScreenManager that gets passed to `display.setCurrent`. `storage` is the GameScreen2 whose level, score, soundEnabled and music players the rest of the code changes. `menu` is a HighScore that `finishLevel` replaces and saves and whose `back()` returns to the ScreenManager. A debug print in `finishLevel` even reads "gameScreen.score" while it actually prints `storage.score`. I'll rename these fields to `screenManager`, `playScreen` and `highScore`, and rename `GameScreen.pendingTask` to `scoreCard`. I'm renaming rather than adding accessors or new wrapper types because these are plain public fields used directly across the code, so a straight rename is the smallest change that removes the confusion.

Every reference has to follow the rename. That means the menu, sound and new-game level setup in GameScreen, `finishLevel` in GameScreen2, `HighScore.back()`, and the test helpers in Phone, StartTest and PlayTest. Some of those reach fields by name through reflection, though they pass the object itself, so the string names of fields like "boardReady" and "boxes" stay the same. I still need to check the remaining files for any leftover use of the old names. No new test is needed. The existing tests pin down that the canvas becomes current, sound gets enabled, and a new game starts at level 1 with score 0, so if they still pass under the new names, the rename changed nothing.